The retry test for failed GETs checks only that the final status is 503 and that three requests reach the bank. It never checks which attempt's response comes back. The test should also confirm that the caller gets the body of the last attempt, not an earlier or stale one.

Right now failedGetsAreTriedThreeTimesAndPostsOnce queues four identical 503 responses with no body. It asserts the status from client.get, then the request count of three, then that a POST afterwards is sent only once. Because every queued response is the same, the test would still pass if the client returned the first failure, or merged responses in some other way. The status and count say nothing about which reply was kept.

I'll give each queued response its own body, "busy " plus its index. With three GET attempts, the last one consumes the third response, so the JSON reply should carry body "busy 2". The fourth, "busy 3", remains for the POST, and its status check and the count of four stay as they are. This relies on the client putting the response text in a "body" field, which I should confirm against HTTPClient's reply format. No production code needs to change.